A recognition's bottom sheet needs to list the people involved, and each person needs a working follow/unfollow button. Today the shared multi-type list adapter cannot render such a list or route follow clicks anywhere. Without this, users cannot see or follow the people a recognition mentions.

MultiTypeListAdapter chooses its layout from `kind`, which is set by its constructors. Each constructor also sets `host`, starts `items` as an empty ArrayList and builds a Picasso instance with an OkHttp3Downloader. None of them takes a follow/unfollow listener, so the recognition people sheet has no adapter it can use. I'll add a constructor that takes the new FollowUnfollowListener and sets `kind = 5`. It gets its context from BaseApplication.instance and throws IllegalArgumentException if that is null, as the existing constructors do, so Picasso setup matches theirs. Binding and layout for kind 5 probably still need to be added where the view types are resolved, and I need to check that 5 is not already taken.

On the data side, PeopleViewModel publishes `loadingState` as a list of nullable PeopleItem. So I'll add `submitList` that takes a nullable list and passes it to setItems, with null becoming an empty list. That way the sheet can forward the observed value without checking for null. I'd rather do this than make callers unwrap the value. A test should check that a null submission clears the list, and that a follow click on a kind-5 row reaches the listener with the right PeopleItem.